The map picker screen reads its colours from the app's colour set through one-letter fields on an unclearly named type, fetched through an equally opaque key. When someone reads it, they cannot tell which colour the drag hint, the centre pin, the search field, the result rows, the location button or the bottom panel use without checking the field order by hand. The same problem runs through the buttons, account screens and order widgets. I want every colour read in the map picker to say by name which role it uses, with no visible change to the screen.

Right now every colour in the map picker comes from casting composer.j(yy2.c) to ha3 and reading a field by letter. The drag hint uses field a for its text and field e for its pill background. The centre pin is tinted with field i. The search field, each search result row, the search-failed row, the location FAB, the place card and the bottom panel all use field a. In PickerButton, the round background is field a and the label is field e. None of these letters tell the reader anything, and the colorsLocal variable only shortens the lookup without naming it.

The fix is to give the colour set a readable type whose fields carry role names, and a readable name for the local it is stored under, then move every reader over. The field order of the colour set is fixed, so the mapping is positional: a is primary, b background, c raisedSurface, d outline, e onPrimary, f mutedForeground, g foreground, h neutral, i secondary, j success, k error. For this file that means a becomes primary, e becomes onPrimary and i becomes secondary. Nothing else in the picker reads the palette, so those three names cover it.

I could instead leave the type alone and add comments next to each read, or add small accessor helpers here. But the same letters show up in the button styling in nz, in AccountUi, in OrderWidgets, StepProgress and SharedFunctions, and comments drift. Renaming the type and its fields once, and repointing the key, fixes every reader the same way. The comment on the new type can note that ColorSet and ThemeColors extend it, so a reader knows why the cast holds.

This has to be a pure rename, so each site must read exactly the field it read before. Some pairings look odd, for example the hint text in primary over an onPrimary background. I keep them as they are and do not fix colours as part of this work. The casts here are direct, not guarded by instanceof the way nz and OrderWidgets guard theirs. I leave that as it is too. It only works if whatever supplies the value for the local really is an instance of the new type. That provider, and the ColorSet and ThemeColors classes, still need a look to confirm they extend it and pass the eleven colours in the same order. Otherwise the names will point at the wrong colours, or the casts will fail.

Along with this file, every other use of yy2.c and ha3 has to move in the same change, or the project will not build. That covers nz's styleColor and onColor, the AccountUi cards, headers and muted text, the order total in SharedFunctions, infoRow and StepProgress, and probably other screens I have not yet opened. The nz class comment mentions the letters for Danger, Success and default, so it needs updating along with the key name. Remaining letter-named types such as ka3, which AccountUi reads for shapes, are probably a separate cleanup.

A test should pin that the picker renders the same colours as before. Give the local a palette whose eleven values are all different. Then check that the drag hint text is primary and its background onPrimary, the pin tint is secondary, and the search field, result rows, failed row, FAB, card and bottom panel are primary. PickerButton's background should be primary and its label onPrimary. Matching checks on button style colours, Danger to error, Success to success and none to primary, would catch a mistake in the letter-to-name mapping.